The profile screen's view model exposes the user's formatted email address under a generic name, `formattedValue`, which hides what it holds and makes the binding to the email field hard to follow. It should be exposed as `email`, with the email text still displayed the same way.

Right now `MyProfileViewModel` keeps a private `mutableFormattedValue` and exposes it as `formattedValue`. `applyProfile` fills it with `formatValue(profile.email)`. Nothing in the name says it is the email, although the binding reads it into `emailText`. The other fields nearby, like `homeLine1`, are named after what they hold. So I'm renaming the backing field to `mutableEmail` and the public property to `email`. The formatting through `formatValue` stays exactly as it is. Only the names change.

The generated binding calls `getFormattedValue()` twice, once for the LiveData registration at index 2 and once for `emailText.setText`. Both calls have to become `getEmail()`, or the build breaks. I should also probably search layouts and tests for any remaining `formattedValue` reference. A test should check that after a profile is applied, `email` emits the formatted `profile.email`, and that the email text view shows that same string.